The design system's button entry point is named `Button2.button`, lowercase. Other composables in the code base use capitalized names, so this one reads like an ordinary method. It should be called `Button2.Button` everywhere, and every call site and comment that refers to it should match, so the code keeps compiling.

Today the month and year picker's confirm button, case 28 of ComposeScreenLambda, calls `Button2.button`. It passes the label, the callback, the computed `inRange` enabled flag, a long tail of nulls and defaults, the composer and the trailing bit masks. The comment above the case also names `Button2.button`. I'm renaming the function on `Button2` to `Button`, which is the usual casing for a composable. Once it is renamed, every Java and Kotlin caller has to follow or the build breaks. SwitchComposable, ProfileEditorContent, SidebarContent2, ComposeScreenLambda2 and DialogButtons all need the same change, and so does the note in ComposeHelpers2.

This is a pure rename. I keep the argument lists and the masks exactly as they are, `33554420` here, so behaviour stays identical. The alternative is a lowercase alias that forwards to the new name. I don't want two entry points, so I'm updating the callers directly. I'll still need to search the whole project for any remaining `Button2.button`, in code and in comments. A clean compile plus the existing UI tests that reach the picker and the dialogs are enough to confirm it.